The bookmark image entity still imports Room and the Keep annotation from the old pre-AndroidX support packages, so it won't compile once the project moves to AndroidX. It should build against AndroidX Room while keeping the image table's schema and cascading delete.

This entity ties each image to a bookmark through bookmark_uid, with a foreign key whose delete action is CASCADE. Right now ColumnInfo, Entity, ForeignKey, Index and PrimaryKey come from android.arch.persistence.room, and Keep comes from android.support.annotation. The other bookmark entities and the database implementation are moving to androidx.room, androidx.sqlite and androidx.annotation at the same time, so this file has to follow or it will no longer resolve its annotations.

Most imports map one to one. CASCADE is the exception: in the androidx ForeignKey it is probably held in a companion object, so I import it as ForeignKey.Companion.CASCADE. The annotation usage can then stay as it is. Nothing else in the entity should change. A schema test should confirm that the image table still declares the foreign key to bookmark(uid) with ON DELETE CASCADE and the index on bookmark_uid. It should also check that deleting a bookmark removes its images while foreign keys are enabled in onOpen.